The WebView is about to stop loading plain-HTTP resources inside HTTPS pages. On old devices, the browser activity injects the key-handling compatibility script from a plain-HTTP address, so it would stop loading and D-pad input would break. The script must load over HTTPS.

Today the browser activity builds a small JavaScript snippet that appends a script tag for keydown_compatible.js. The existing test runs with SDK_INT forced to 17 and only checks that the injected JS contains "keydown_compatible.js?v=2". That check passes whatever scheme the source URL uses, so it cannot catch the scheme change. The TvWebview settings are moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Under that mode, an HTTPS page would refuse the http script and the tvOnKeyDown fallback would lose its helper.

I am switching the script's source to https in the activity. I am also tightening this test so it matches the full quoted source value, including the scheme, host path and version key. With the quotes, the assertion pins the whole src attribute rather than a fragment. A regression back to http would then fail here. The rest of the key-dispatch assertions stay unchanged.